The click-listener setup in SignFreeGoldFragment is cluttered. Both the look-ad button wiring and the five free-item buttons in initView copy `this` into a local `fragment` variable first, and each lambda then captures that variable instead of the fragment itself. It adds noise and makes readers wonder whether the alias is needed for some reason. I want the listener wiring simplified so the lambdas refer to the fragment directly. Behaviour should not change: the same handlers must fire with the same fragment instance and the same view.

Right now, in the method that calls getPresenter().loadFreeGoldInfo(), and again in initView, the code declares `SignFreeGoldFragment fragment = this;`. It then passes `fragment` into onLookAdClick and into onFreeItem1Click through onFreeItem5Click from inside the setOnClickListener lambdas. That alias adds nothing. In a Java lambda, `this` already means the enclosing instance, so capturing `this` directly gives each handler exactly the same object. Anonymous inner classes are different, because there `this` would point at the listener, and that is probably why such an alias usually appears. These are lambdas, so the alias is redundant.

I'll drop the two local variables and pass `this` straight to each handler. The alternative would be to turn the handlers into instance methods that take only the view. That would mean changing their signatures, which is a broader change than this cleanup needs, so I'll leave their two-argument form alone. Nothing else in these methods changes. The repeated getView()/findViewById lookups stay as they are, and so do the casts to TextView and StateView. That includes the cast whose null result still throws when it is used if the root view is null.

No callers or other files need to change, because only local variables go away. A test should check that clicking look_ad_tv and each of free_item_1 through free_item_5 still calls the matching handler with this fragment instance and the clicked view. It should also check that the state view still shows loading after initView.